In `Emitter.emit`, the local that holds the per-listener once-markers from `onceMap` is named `onceFns`. It holds booleans, not functions, so the name misleads anyone reading the once-removal logic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now `emit` reads `this.onceMap.get(eventName)` into `onceFns`. Each entry is indexed in parallel with the listener array and tested as a condition. After calling each listener, it pushes the function into `removeFns` when the entry at that index is true. Then, for each collected function, it finds the first index where the array holds that function and the flag is true, and splices both arrays at that index. The name suggests a second list of functions, which makes the parallel-array lookup harder to follow. Calling it `onceFlags` says what it is.

This is a pure rename, so every use has to change together: the per-index check, the lambda in `firstOrNull`, and the splice. The `!!` assertions and all control flow stay as they are. No new test is needed. Existing coverage for once-registered listeners being dropped after one emit should still pass unchanged.